The splash screen and its neighbouring code carry dead leftovers. There is a day-of-year value that is computed and never read, a redundant list copy for the subscription SKUs, and unused calls and a helper in the premium screen and prefs. There is also a comparator that accepts any type and casts at runtime. Clear these out so the code says what it actually does, with no change in behaviour.

In SplashAct's startup path I build two Calendar instances, read DAY_OF_YEAR from one and HOUR_OF_DAY from the other, and derive newDay. It is shifted one day ahead from 15:00 and never wraps at year end. Nothing reads newDay, so the whole block is dead. Once it goes, java.util.Calendar has no other use here and its import can go too. Further down, skuListSubs wraps arrayListOf in ArrayList(...), which copies a list that is already an ArrayList. Using arrayListOf directly gives the same contents and type for setSkusList.

The same kind of clean-up applies nearby. PremiumFragment calls arguments!!.getString(TAG_FROM) and AdConfig.Prefs.yearDiscountPercent() and throws the results away. The bare getString also throws if arguments are null, so I want to check that no caller depends on that crash before dropping it. Once that call goes, yearDiscountPercent probably has no users, but I'll search before deleting it. SizeComparator<T> casts both arguments to CacheItem. I'll make it a Comparator<CacheItem> so a wrong element type fails at compile time, and every use site will need to drop its type argument. Nothing user-visible should change. The check that matters is that the subscription query still receives exactly "sub_month" and "sub_year", and that cache items still sort largest first.